When a backup or the "get pets" fetch fails in the main screen, the error reaches an RxJava subscription that has no error handler. RxJava then treats it as unhandled, which can crash the app. Failures there should be logged and otherwise absorbed without bringing the app down.

Both chains already attach an error side-effect before subscribing. The backup chain logs to Log.d with the "BACKUP" tag, and the pets chain logs a "GET PETS:" line to Firebase Crashlytics. They then subscribe on Schedulers.io(), observe on the main thread, and call the no-argument subscribe(). That overload supplies no onError consumer, so once the side-effect has run, RxJava routes the error to its global handler as an OnErrorNotImplementedException. Without a global hook, that probably ends up crashing the process.

The smallest fix is to pass an explicit empty success consumer and an empty error consumer at both call sites. Logging stays where it is and the error is marked as handled. A global RxJavaPlugins error handler would also work, but it would hide errors everywhere in the app, which is why I prefer fixing just these two places. The pets chain uses safe calls, and passing two lambdas fits that. A test should force each source to emit an error and check that nothing crashes and the log entry still appears.